Every place that opens the "sp_encrypt" preferences store for network log state passes a bare 0 as the file mode. A reader has to know the Android constants to see that this means private mode, and it is easy to confuse with the nearby 0 used as the default value in the read path. The calls should say plainly that the store is opened in private mode, using the platform's named constant. How the store is read and written must not change: same file, same mode, same keys and defaults.

Five spots in NetworkLogStateStore open the preferences through TimeSource.getPreferences with the name "sp_encrypt" and a mode of 0. They are the write path that uses context2, the loop that walks prefs.getAll() and edits keys, the path that removes getPrefKey(uuid), the path that puts an int flag, and the read path that calls getInt(getPrefKey(uuid), 0). The literal 0 is Android's private mode, but nothing in these lines says so. In the read path there are two zeros next to each other with unrelated meanings: one is a file mode and the other is a default value.

I'll swap the mode argument for Context.MODE_PRIVATE at all five call sites. That constant's value is 0, so the runtime behavior stays exactly the same. I thought about adding a class-level constant or a small helper that wraps TimeSource.getPreferences(context, "sp_encrypt", ...). But that adds a new name to a class that stays short, and the platform constant already says exactly what is meant. Changing TimeSource.getPreferences itself is out of scope. The repeated "sp_encrypt" literal and the PatchProxy guard blocks I leave alone.

I need to be careful to change only the mode argument. The second argument to getInt must stay 0, because it is the default state when no key exists. Changing it would alter what callers see for unknown uuids. The variables context and context2 are used as Android contexts, so Context is probably already imported in this file. I still need to check that before relying on the short name; otherwise I add the import or fully qualify it, the way the Editor references already are. No other file has to change.

A test should pin down that the behavior is the same as before. Putting a flag for a uuid and reading it back should return that flag. Removing it should make the read return the default of 0. Clearing through the key loop should leave no stale entries. If the tests can use a context that records the arguments to getPreferences, they should also check that each path asks for "sp_encrypt" with mode 0.